The login core still builds handlers for the Odnoklassniki and dialog-login providers, which are no longer supported, and it still uses the old GMAIL name for Google sign-in while the rest of the login code now uses LoginProvider.GOOGLE. There is also no way to pass the application and the per-provider settings collected by ConfigStore into the auth manager, so `getConfig` and handler setup have nothing to work from. The auth manager should support only the current providers (Google, Google Play, Facebook, VK, Twitch) under their current names, and it should take its configuration from ConfigStore.

Right now `initModules` walks the configured providers and picks a handler for each one. GMAIL gets `GoogleLogin` when `FirebaseApp.getApps` returns at least one app, and `GooglePlayLogin` otherwise. ODNOKLASSNIKI gets `OkLogin`, VAR_DIALOG gets `DialogLogin`, and anything unmatched falls back to `GoogleLogin`. The surrounding code has moved on. The result handlers now switch on `LoginProvider.GOOGLE`, `GOOGLE_PLAY`, `FACEBOOK` and `VK`, and ConfigStore only has builders for Facebook, Google, Google Play and VK. The GMAIL branch therefore never matches the key that ConfigStore writes, and the OK and dialog branches point at providers nobody configures anymore.

I'll rename the branch to GOOGLE and switch it to `GoogleAuthHandler`, keeping the same Firebase check and the same `GooglePlayLogin` fallback. I'll drop the OK and dialog branches along with their imports, and point the `else` fallback at `GoogleAuthHandler` too. Facebook, VK and Twitch stay as they are.

For configuration, I'll add an `initModule(application, configs)` entry point. It stores the application and merges the given map into `configs` with `putAll`. This matches ConfigStore, which already returns a map keyed by `LoginProvider`, so I don't need a second registration API per provider. Because it merges, a provider passed again replaces its earlier entry, which is consistent with how ConfigStore documents repeated entries. Since `initModules` only creates handlers for keys present in `configs`, a provider that is never configured still gets no handler, and `startModule` fails for it as before.

I'm also making `moduleMap` internal and letting its values be nullable, so other code in the module can read or clear entries. I still need to check every place that reads it and make sure each one handles a null handler. Any remaining references to GMAIL, ODNOKLASSNIKI or VAR_DIALOG elsewhere need a look as well.

Tests should cover three things. After `initModule`, `getConfig` should return the stored config. With a GOOGLE config, `initModules` should yield `GoogleAuthHandler` when a FirebaseApp exists and `GooglePlayLogin` when none does. A provider that was never configured should get no handler.